The confirm-mobile navigation directions, along with related navigation classes, reference a helper package named k.e0.d whose Intrinsics methods have unclear one-letter names (h, c). This keeps the code from building against the standard Kotlin runtime, and the intent is hard to read. The directions class should use the regular Kotlin runtime helpers and keep the same behaviour: required mobile and token arguments, and field-by-field equality.

ConfirmMobileDirections imports DefaultConstructorMarker and Intrinsics from k.e0.d. Inside ConfirmMobileToSetNewPasswordAction, the constructor calls Intrinsics.h on mobile and token, and equals compares both fields with Intrinsics.c. The companion-style toSetNewPassword factory repeats the h checks before building the action. From how they are used, h is probably the non-null parameter check and c a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I retarget both imports to kotlin.jvm.internal and rename the calls. I could keep a local shim under k.e0.d, but that leaves the unclear names in place and adds a second copy of runtime code. Pointing at the stdlib is simpler.

The same rename has to happen in SetNewPassFragmentArgs, RegisterDirections, ForgetPasswordDirections and ChangeMobileStep1Directions. ChangeMobileStep1Directions also overrides NavDirections methods named b() and a(), which need to become getActionId() and getArguments(). This class's action overrides probably need the same look. The optional password and referrerCode in the register and forgot-password actions stay unchecked. Here both mobile and token stay required. A test should confirm that toSetNewPassword with a null mobile or token throws with the parameter name, and that two actions with equal strings are equal while differing tokens are not.